A Big Book of Brewing can be placed on a lectern. Right-clicking that lectern, though, brings up vanilla's lectern screen instead of the brewing ledger, so the placed book is useless for reading. Players expect the lectern to show the same ledger they get when using the book from their hand. They also expect sneaking with empty hands to take the book back off the lectern. Sneaking while holding something should still use that item, as vanilla does. Other books on lecterns should behave exactly as they do now.

Right now this class only watches player ticks to record discoveries and has ways to open the book for a player. Nothing touches lecterns. Vanilla's lectern handles the right-click and opens its own screen, which knows nothing about our ledger. The item's `use` method calls `BrewDiscovery.openBook` with a hand, but a lectern interaction has no held book. So I need a path that opens a given stack with a lectern source. I will call it as `openBook(serverPlayer, lectern.getBook(), BrewingBookPayload.Source.LECTERN)`. That overload and the `LECTERN` source value have to exist alongside the hand-based one. I still need to check how the payload side handles a lectern source.

Rather than subclass or replace the vanilla lectern block, I will catch `PlayerInteractEvent.RightClickBlock`. I act only when the block entity is a `LecternBlockEntity` holding a `BrewingBookItem`, and I skip spectators so they keep vanilla behaviour. `isSecondaryUseActive` means the player wants to take the book. If the player is sneaking and either hand holds something, I return early so that item gets used, which matches vanilla. On the server, taking works like this: clear the lectern with `setBook(ItemStack.EMPTY)`, call `LecternBlock.resetBookState` with false, then put the book in the inventory or drop it if the inventory is full. I grab the stack reference before clearing so it isn't lost. Opening the book also marks the lectern changed. On both sides I cancel the event and set `sidedSuccess`, so the client swings its arm and the vanilla screen never opens.

Tests should check four things. Right-clicking a lectern with our book opens the ledger, not the lectern menu. Sneaking with empty hands takes the book, leaves the lectern empty, and falls back to dropping when the inventory is full. Sneaking with an item in either hand does not take the book. A written book on a lectern still behaves as in vanilla.